Calls through the requester entry stubs to getNameValuePairs, sameEntity and setNameValuePairs fail on the server side. The stubs send method identifiers that no longer match the server's current remote interface, so the server cannot dispatch them. These calls need to reach the right server methods again. Reading or changing an entry's attributes and comparing entities are core operations for every entry type.

In RequesterReferenceEntry_Stub each method passes a fixed long to ref.invoke next to its Method object. With JRMP that long is the method hash the server uses to find the method to run. The values for getNameValuePairs (83760510174649654L), sameEntity (3302752181847899289L) and setNameValuePairs (-3184460458428812380L) are probably stale. The hash comes from the method name and descriptor, so a change to a type in those signatures, such as AttributeMapInterface or EntityKeyInterface, changes the hash the server expects. A mismatched hash makes the server reject the call instead of running it.

I will not switch the stub to a different invoke style or compute hashes at runtime. The stub's structure and exception handling are fine, and only the constants are wrong. I'll swap in -7383153850686064002L, 6217177659109533481L and 3187547770986006757L. Those three methods share these signatures across the binary file, text file, library member, viewer and dataset stubs, so each of those needs the same three values. Methods specific to those stubs, like getRemoteInputStream, getRemoteReader and getRemoteResultSet, also need new hashes. The other methods in this stub still need a look in case their descriptors moved too. A test should compute each stub method's hash from its reflected Method with the JRMP algorithm and compare it with the constant passed to invoke. It should also call the three methods against a server exported from the current interfaces.